In the order list, if loading the next page fails (for example, the server is unreachable), that page is skipped for good. The next load-more asks for the page after it, so orders silently go missing. A failed page should be requested again on the next attempt.

In BaseListActivity, loadNextPage increments pageIndex before calling loadPage. The comment there says plainly that the index is kept even if the request fails. The failure callback only calls finishLoadMore(false). So after a failed load-more, pageIndex already points at the page that never arrived, and the next pull asks for the one after it. I considered incrementing only on success instead. But loadNextPage and the refresh path both go through loadPage(page), so rolling back in the failure branch is the smaller change. I step pageIndex back to page - 1 only when pageIndex still equals page. That way a refresh that has since reset the index, or a newer request, is not overwritten by a stale failure. I also update the comment to match.

While I'm in loadPage, I notice that clearing the data on page 1 does not notify the adapter. So I add notifyDataSetChanged there, with the lint suppression. For the test, I seed six orders, so there are six on the first page and one on the next. I point vephone.server at an unreachable address and trigger autoLoadMore, then check the list still has six items. After restoring the server, a second load-more should bring the count to seven, and the seventh row's status should read 交易完成.